The home feed test does not check the latest videos strip. Tapping a fan video there, such as "Ultra", should open the video player over the feed and show that video's description. Without a test, a broken strip or player could slip through unnoticed.

Today the test in HomeFeedTest waits until the 203 row type is gone from the home list. It then clicks row 62 and checks that the news details dialog shows "Coach signs for two years" as its title, and it ends there. Nothing exercises the videos strip, so the path from a strip item to VideoFragment has no test. I want to extend this same scenario rather than write a new one, because the feed is already loaded and settled at that point.

The news dialog is still on screen after the title check. So I first dismiss the NewsDetailsDialogFragment, or a later lookup may find the wrong fragment, or the tap may hit the dialog instead of the feed. Then I tap the item labelled "Ultra" inside row 425, which I take to be the latest videos strip, and assert that the shown VideoFragment's tvDescription reads "Chants". I still need to confirm that the fixture data really puts that video at row 425 and that clickText reaches items nested inside a horizontal strip. The test also needs the VideoFragment import.